The view binders still call the view finder through the opaque single-letter methods `a` and `b`. In the driver info screen's binder, every field lookup and the click-target lookup for the user-note placeholder go through these names. That makes the binding code hard to read, review and debug, and one name, `a`, covers several different operations across binders. The binders should use the finder's descriptive required-view lookups instead. Binding behaviour must stay the same: the same views, the same types, the same error descriptions, and the same click handling.

The `InnerUnbinder` constructor in `DriverInfoFragment$$ViewBinder` assigns sixteen fields on the target, from `vgContentLayout` through `mToolbar`. Each assignment is a call to `finder.b(source, id, description, Type.class)`. It then looks up the `flUserNotePlaceHolder` view with `finder.a(source, id, description)`, stores it in `userNotePlaceHolderView`, and attaches a `DebouncingOnClickListener` that leads to `onUserNoteEditClicked`. The lookups themselves seem correct. The trouble is the names: `a` and `b` say nothing about what they do, and it is unclear why the finder is reached through them at all.

The ambiguity is real, not just cosmetic. In the other binders, `a` is overloaded. With `(source, id, desc)` it finds a required view. With `(view, id, desc)` it casts an already-found view to a field type. With `(buttonView, "onCheckedChanged", 0, "onCheckboxChecked", 0)` it casts a listener parameter. Someone reading `finder.a(...)` has to work out which overload applies from the argument shapes. `b` is the typed lookup. Finder's descriptive names map cleanly onto these roles: `findRequiredViewAsType` replaces `b`, `findRequiredView` replaces the lookup form of `a`, `castView` replaces the view-cast form, and `castParam` replaces the parameter-cast form. In this file only the first two are needed, because there is no combined field-and-method binding and no parameter cast.

I am rewriting the call sites to use those names directly. I am not adding local wrappers or comments next to `a` and `b`, because that would keep the confusing entry points alive and spread the mapping around. Every argument stays as it is: the source, the `R.id` constants, the `"field '...'"` and `"method '...'"` description strings, and the class literals. The order of the lookups stays the same, and so does the listener wiring on `userNotePlaceHolderView`. If the descriptive methods really are equivalent to the letter ones, behaviour cannot change. I still need to confirm that `Finder` declares `findRequiredViewAsType` and `findRequiredView` with matching signatures and the same "required" semantics. That means each should fail with the description when the view is missing or has the wrong type, not return null.

There are two edge cases. First, `ButtonToolbar` is a custom view type, so `findRequiredViewAsType` must cast to arbitrary `View` subclasses the way `b` did. Second, the description strings show up in error messages, so they must stay byte-for-byte identical. Apart from the method names, nothing else in this constructor should be touched.

This file is not the only one affected. `AddCardFragment$$ViewBinder`, `AddDriverDialog$$ViewBinder` and `AddBlackListFragment$$ViewBinder` get the same treatment. `AddDriverDialog$$ViewBinder` and `AddBlackListFragment$$ViewBinder` also need `castView` for fields that double as click or check targets, and `AddBlackListFragment$$ViewBinder` needs `castParam` inside `onCheckedChanged`. The remaining binders in the project still need a sweep for leftover `finder.a` or `finder.b` calls. Once nothing uses the letter names, I can decide whether they stay on `Finder` at all.

A test should inflate the driver info layout and bind it. It should check that every one of the sixteen fields is non-null and has the expected type. It should check that clicking the `flUserNotePlaceHolder` view calls `onUserNoteEditClicked` exactly once per debounced click. It should also check that binding against a layout missing one of the ids fails with a message containing that view's field description. Unbinding should still clear the listener and fields as it did before.